The personal guess-record screen does not build against the ButterKnife and indicator libraries the project depends on. Its view bindings, its click annotation, its bind call and its tab-indicator setup all use member names that those libraries do not expose, and the win-rate display does its arithmetic on the boxed `winning` value without an explicit conversion. Other activities have the same problem. The screen should compile and behave as intended: views bound, the back icon and expert button handled, tabs coloured at size 16, and the win rate shown as a whole percentage, or "0%" when it is missing.

Right now `PersonGuessRecordActivity` declares every bound field as `@Bind(a = R.id...)`, marks its shared click handler with `@OnClick(a = {...})`, and calls `ButterKnife.a(this)` after `setContentView`. In `initView` it builds the tab transition with `new OnTransitionTextListener().a(selectColor, unSelectColor).a(16.0F, 16.0F)` and attaches the adapter with `indicatorViewPager.a(...)`. Where these single-letter names come from is unclear. They do not match the public API of ButterKnife or the shizhefei indicator library, so the activity cannot compile against them.

The fix is to use the names the libraries actually provide. For the annotations, that means the annotation's default element. I write `@Bind(R.id.x)` and `@OnClick({...})`, not an explicit named element, because the default element is what the annotation processor reads. Binding becomes `ButterKnife.bind(this)`. The indicator calls become `setColor` and `setSize` on the transition listener, and `setAdapter` on the `IndicatorViewPager`. The argument order stays the same: selected colour first, then unselected; then the two sizes, both 16. So tabs still change only colour when selected, and the view pager setup, including `setOffscreenPageLimit(1)`, is untouched.

I considered adding a local shim that exposes `a(...)` methods. I rejected it because it would hide the mismatch and still leave the annotations broken, since the processor and the `$$ViewBinder` classes depend on the real API. That `$$ViewBinder` for this activity also uses `finder.a(...)` in both roles, finding a view and casting it. It has to move to `findRequiredView` and `castView` in the same pass, or the build breaks there instead. `PlayerDetailsActivity`, `MatchsDetailsActivity` and probably other activities have the same pattern and need the same treatment, so they should change together rather than one screen at a time.

In the win-rate code, `userExlpainBean.winning` is probably a boxed numeric type. Multiplying it by 100 relies on implicit unboxing, which works for every numeric wrapper type. Calling `doubleValue()` makes the conversion explicit and guarantees a `double` goes into `StringUtil.TwoRoundByScale(..., 0)`. The existing null check already guards the call, so the unboxing cannot throw, and null still shows "0%". A value of 0.5 should still show "50%". I still need to check what rounding `TwoRoundByScale` applies at scale 0 for values like 0.555.

Click handling needs care. `public_btn` gets its listener directly in `initView` and is not in the `@OnClick` list. Only `per_title_other` and `btn_myExpert` route through `onViewClicked`, which switches on `view.getId()`. The binder passes the clicked view through to `onViewClicked`, so the id switch keeps working once the annotation form changes. I must keep both ids in the `@OnClick` array so both buttons stay wired.

For testing, the first thing to pin down is that the module compiles. After that, launching the screen should leave every `@Bind` field non-null after `ButterKnife.bind(this)`. Tapping the back icon and the expert button should each reach the matching branch of `onViewClicked`, and `public_btn` should keep its own listener. The indicator should show two tabs with the selected and unselected colours at size 16. The win-rate label should read "50%" for a `winning` of 0.5 and "0%" when it is null.